In the list of users I dislike or ignore, tapping a user's picture crashes the app instead of opening that user's profile. This happens both for the placeholder shown when the picture fails to load and for the real picture once it loads. Tapping either should open the profile.

In `EditUserDislikeHolder` the click listeners are set inside the overridden methods of an anonymous image-load callback. There, `this` is the callback object, not the holder. `CategoryClickListener` and `BottomSheetSearchClickListener` take their target as `Object` and, for kind 2, cast it to `EditUserDislikeHolder` to reach `clickListener.onProfileClick`. The compiler therefore accepts the wrong object, and the cast fails at click time.

The smallest fix is to pass `EditUserDislikeHolder.this` at both call sites. I could also capture the holder in a local variable or rebuild the callback, but the qualified `this` keeps the code as it is and makes the intended target explicit. Other places that build these listeners from inside anonymous classes probably deserve the same check.

A test should cover two cases, and in each the user's id should reach `onProfileClick`:
- tapping the placeholder after a failed load;
- tapping the picture after a successful load, which is the only time it becomes clickable.